Animation code passes parsed SVGA animations around using the app's own `SvgaVideoItem` type. The parser callbacks, image views and drawing classes should all use the svgaplayer library's video entity type instead. Then one consistent type flows from parsing to display, and no conversion or duplicate wrapper is needed.

Right now `HomeBigAvatarView.setWaveSvga` takes a `com.galleza.windmoon.SvgaVideoItem`. A null item is ignored, so whatever animation is already on `avatarView` stays. The same `SvgaVideoItem` type appears in `SVGAParser.ParseCompletion.onComplete` overrides, in `K0` callbacks, and in `FrameDrawer` and `SvgaDrawable`. The parser and `IKSVGAImageView` are library code, so the app-side type is an extra layer that has to match the library. I'll switch every signature and import to `com.opensource.svgaplayer.SVGAVideoEntity` and keep the null guard in `setWaveSvga` unchanged.

Every caller of `setWaveSvga` has to pass the library entity. So does every other override and constructor that currently names `SvgaVideoItem`. I'll search the project for leftover references, because any one I miss won't compile. Whether `SvgaVideoItem` can be deleted afterwards depends on those results. A test should check that passing null leaves the existing animation alone, and that a parsed entity reaches the avatar view.